During WeChat or QQ sign-up, if the first "set password" submit fails (for example with no network) and the user tries again, the retry no longer carries the third-party account. The new user is then created without the WeChat/QQ binding, nickname and related data. A retry should still send the same third-party account information as the first attempt.

When the activity opens from QQ or WeChat login, onCreate reads the "ThirdPartLoginUserInfo" preference and parses it into thirdPartUserInfo. It only prints the trace if parsing fails. submit() never uses that field. It reads the preference again and parses it with Gson, without a try block. The third-party details are attached only if that string is non-empty. The retry loses the account, so the preference is probably cleared somewhere after the first attempt, though I still need to check where. On the second submit the string is empty and the third-party branch is skipped.

I keep the preference as the main source. If it is empty and thirdPartUserInfo is not null, I serialize the field back to JSON with Gson, and the existing parse into ThridPartLoginUserInfoBean continues unchanged. Re-serializing means I leave the downstream code alone instead of adding a second path that uses the field directly. If onCreate failed to parse, the field is null and behaviour is the same as today. I also update the onCreate comment so it says submit() now uses the field once the preference is cleared. The test should register through WeChat, submit once with no active network, restore the network, submit again, and check that the stored user has the expected wechat_id, nickname and pid.